The leave screen's list of people currently on leave no longer lines up with how the leave model and the shared leave helpers are exposed. Its adapter still reads the leave through old getter-style calls and routes duration formatting and the offline toast through an old formatter object, so the leave module does not build cleanly. The adapter should work against the current model and helpers while behaving exactly as before. That means the same JSON handed to the cancel and manager screens, the same "day"/"days" label, and the same no-connection toast.

Right now the adapter reads the leave model through Java-style accessors. In buildLeaveJson these are getAppliedFrom().getDate(), getAppliedTo().getDate(), getId(), getVersion(), getStatus(), getLeaveReason(), getDuration(), getTypeRoot().getType(), getAppliedFrom().getHalf(), getAppliedTo().getHalf(), getAppliedOn(), getUserId() and isReportee(). The bind code reads getDuration(), getAppliedFrom() and getAppliedTo(), and compares getUserId() with the activity's user id. It formats the duration with LeaveDurationFormatter.format and shows the offline message with LeaveDurationFormatter.showToast. The leave model probably exposes Kotlin properties now, and the formatting and toast helpers now live in the leavemanagement package instead of on that object. So these call sites are what no longer match.

I'll switch every leave read to property access: leaveObj.id, version, status, leaveReason, duration, typeRoot.type, appliedFrom.date and .half, appliedTo.date and .half, appliedOn and userId. The boolean stays as isReportee. A Kotlin property named that way keeps the name on the Kotlin side, so the "is_reportee" key is still fed from the same field. UserProfile is a separate case. Its calls such as getName(), getGender() and getProfilePicThumbnail() stay as they are, because I have no reason to think that class changed. getLeaveActivity().getUserId() also stays as it is.

For the helpers, I'll import the package-level formatting function and the Context toast extension and call them directly. The other option is a thin compatibility object that forwards to them, but that would keep two ways of doing the same thing. The rest of the module is already being aligned on current names, for example LeaveCardAdapter moving to getPayload() and getResult() on the view model, which matches this adapter's viewModel?.payload and result. Calling the helpers directly fits that.

Behaviour must not drift. The JSON keys and the values behind them stay identical: name, _id, version, status, reject_reason, duration, type, from-date, to-date, leave_reason, to-session, from-session, profile_pic_thumbnail, gender, applied_on, userId and is_reportee. The reject_reason key is still filled from the leave reason. That looks odd, but it is existing behaviour and outside this task. The plural rule stays strictly "greater than 1 means days". So 1 and fractional values such as 0.5 read "day", and 1.5 reads "days".

The toast branch still runs only after getAppContext() != null. Because getAppContext() is a call and not a local val, Kotlin won't smart-cast its result. The extension's receiver type therefore needs a look. If it is declared on a non-null Context, this call may need the context captured in a local first. The bind listener is still replaced on every bind, so recycled rows keep acting on their current leave.

A test should pin down a few things. First, buildLeaveJson on a known LeaveObj and UserProfile yields exactly the same keys and values as before, with dates round-tripped through dd-MM-yyyy and the sessions taken from the right ends. Second, the duration label at 0.5, 1, 1.5 and 2. Third, own-leave versus other-user routing based on userId. Fourth, that the offline path shows the check_internet_conn toast. A build of the whole leave module should also confirm that no other caller still depends on the old formatter object.